The PLP totalizer sometimes comes out wrong: which bytes seed the running value and when the XOR step runs are decided by the counter `contador`, not by what has actually been collected. The totalizer should always start from the first object whose bytes were gathered and XOR every later one into it.

Inside the byte loop, the first branch stores each byte's binary string in numerosObjetosTotalizadores when contador is 0. Otherwise the bytes go down the other path, probably into numerosObjetosTotalizadoresCopia. After each number, retornaXorBinario merges the two lists when contador is not 0, and the copy is then cleared. Both decisions depend on contador. Where it is incremented still needs a look. If it ever differs from "this is the first number whose bytes were collected", the code XORs against an empty list. That happens, for example, when contador counts something else. It can also skip a merge that is needed.

I am tying both checks to the data itself. The seed's first byte is written while numerosObjetosTotalizadores is empty, and the merge runs only when numerosObjetosTotalizadoresCopia holds something. These checks cannot drift from the lists the way the counter can. An edge case to keep in mind is a number that yields no bytes at all. Tests should pin down a single number, which should give just its own bits; two or more numbers, which should give their XOR; and a case where an earlier number is skipped.